The image picker fragment's code is hard to follow. In the date-grouping loop, the local variables are called `value`, `dateDate` and `previousDate`, which hide what they hold. The native-ad loader uses a one-letter list name and a redundant cast. The grid span lookup compares against a bare `0`. The removal handler uses a loop variable called `sectionAdapter1`. I'd like these parts cleaned up so that names say what they hold and the header view type is named instead of hard-coded. Behaviour must not change: section grouping, keys, span sizes, ad binding and removal handling should all work exactly as now.

The grouping loop walks `currentImages` and builds `imagesByDate`. For each image it divides `dateMillis` by the int product `1000 * 86400` to get a UTC day number. It does the same for the previous image, using 0 for the first one, and starts a new section when `i == 0` or when `previousDate - dateDate >= 1`. The variable named `value` is really the section key. It holds the full millisecond timestamp of the section's first image, and every image in that section gets it as its `dateKey` string. The name `value` hides that. `dateDate` and `previousDate` read as timestamps, but they hold day numbers. The comments already explain the real meaning, so the names work against them. I'll rename them to `sectionKey`, `day` and `previousDay`. This is a pure rename: the arithmetic, the `>= 1` condition, and the `get`/`put` on `imagesByDate` stay the same. The key must stay the millisecond timestamp and not become the day number. Other code matches `dateKey` against `DateSectionAdapter.getDateKey()`, so changing the key's meaning would break removal.

The grid's `getSpanSize` switches on `imageAdapter.getViewType(position)` and returns 3 for case `0`, otherwise 1. The `0` is a magic number. `ImageGridAdapter.VIEW_TYPE_HEADER` is the constant this refactor is meant to use, and its value needs checking against the literal 0. A Java switch case needs a compile-time constant, so the field must also be `static final` with a constant initializer, or this won't compile. I prefer naming the constant over adding a comment, because the adapter and the span lookup then share one definition of the header type.

In `loadNativeAd`, I rename `t` to `nativeAds` and drop the explicit `(UnifiedNativeAdView)` cast on `parentView.findViewById(R.id.ad_view)`. That only compiles if `findViewById` is the generic `<T extends View> T` form, which depends on the compile SDK level. It probably is here, but I'll confirm the build. It also depends on `bindNativeAd` taking a `UnifiedNativeAdView`, so inference picks the right type. A mismatched layout view would still fail at runtime with a class cast, just as it does today. The `size() > 0` guard before `get(0)` stays.

In `onImageRemoved`, the loop variable `sectionAdapter1` sits right next to `sectionAdapter`, so the two are easy to confuse. Calling it `candidate` makes the search-then-assign pattern obvious. The break-on-first-match behaviour and the null default stay as they are.

No other files need to change, provided the constant exists with the right value. For tests, I'd pin down the grouping output for a list spanning several days. Each section's key should equal its first image's `dateMillis`, and every member's `dateKey` should equal that key as a string. A single-image list should produce exactly one section. The span lookup should return 3 for header positions and 1 for image positions. Removing an item should still find the section adapter whose key matches. These tests should pass the same before and after the refactor.